The overview screen's view model gives the screen no way to observe the list it shows. That list is the optional newsletter item followed by the overview entries. Because the model does not expose it, whatever builds the list has nowhere to publish it, and the UI cannot render it reactively. The model should hold the current list and start it empty.

MireRiaViewModel currently holds an EventRepository and a ProfileRepository. It exposes two y0_2 flags, loading and refreshing, and launches its profile-loading and refresh coroutines through BuildersKt. It has no state that represents the overview rows. The code that assembles the newsletter entry and the overview (the "MultiActionLambda 4" work) therefore has no target, and the screen has nothing to collect.

I'll add a public MutableStateFlow<List<ListEntry>> named items, created with StateFlowKt.MutableStateFlow and seeded with Collections.emptyList(). It then always has a value before the first emission. I could reuse the y0_2 holder like the flags do, but a StateFlow fits a list that gets replaced wholesale, and other new view models in the project expose MutableStateFlow fields the same way. It stays public and final because the builder sets it from outside. That builder and the fragment collecting it still need wiring elsewhere. A test should check that items starts as an empty list and, once the builder is wired, that the newsletter entry comes before the overview only when it is shown.